Several test harnesses each start the stub server and then point the app's outside-service URL settings at it, and each stops it again, by repeating the same steps. The copies have drifted: one launch test stops the server but never clears the settings. Starting and stopping the stub should each be one shared step, so every caller gets the full setup and cleanup the same way.

Today StubWiring's init calls StubServer.start(world) and sets every entry in URL_SETTINGS to the returned URL. stop() cancels the scope, stops the server, and clears those properties. WatchAlertTest and ScreenDriver repeat the same start and stop steps in their @BeforeClass and @AfterClass hooks. AppLaunch repeats the start, but its finally block only calls StubServer.stop(), so the URL properties stay set after that test. The root cause is that the pairing of "server up" with "settings point at it" exists only as duplicated code.

I'll add companion functions to StubWiring, one to start and one to stop. The start function defaults the world file to stubs/world.json and returns the URL. The init block, stop(), and the three test classes will all go through them, which lets those classes drop their StubServer import. The java.io.File import goes too, except in AppLaunch, which may still use File for the screenshot path.

I'm putting them in StubWiring's companion object rather than in StubServer because URL_SETTINGS already lives there. Also, StubServer should probably stay unaware of the app's property names.

A test should check two things: after the start step, every URL setting equals the returned URL; after the stop step, each one reads as null.